The deflate utility has two problems. When handed a truncated or dictionary-dependent zlib stream, decompression can spin forever instead of failing. Compression never releases the native zlib memory held by its Deflater. Bad input should fail quickly and cleanly, and repeated compression should not slowly use up native memory.

The decompress path loops while the Inflater's `finished()` is false, calling `inflate(buf)` and writing whatever it returns. If the input is cut off before the end marker, or the stream wants a preset dictionary, `inflate` keeps returning 0 and `finished()` stays false. The loop then never ends. I'll check for that stalled state: zero bytes out together with `needsInput()` or `needsDictionary()`. In that case I throw a `DataFormatException`, which the method already has to deal with because `inflate` declares it. I won't put a cap on iterations, because that could cut off valid large streams. A test should feed a truncated compressed array and a dictionary-requiring stream and expect failure rather than a hang.

On the compress side, `dos.close()` finishes the stream. But a Deflater passed into a `DeflaterOutputStream` isn't ended by the stream, so I call `compresser.end()` right after close. Whether the Inflater is released also still needs a look.